The code that loads saved entries back into a list of `Category` objects uses misleading local names. A variable called `title` feeds a different constructor slot than its name suggests, and names like `Url`, `nameStr` and `times` do not say what each slot holds. I want names that match what each value is, with exactly the same loading behaviour, so the next person who touches this parsing does not swap fields by mistake.

Right now the `SavedEntryList` constructor reads the stored file into `msg` and parses it as a `JSONArray`. For each object it reads six string fields with `optString` and passes them to the `Category` constructor in read order, with `null` in the fifth slot. The values are right, but the locals are not. Slot four is named `title`, and the others are `categoryId`, `Url`, `nameStr`, `albumUrl` and `times`. Those probably do not describe what `Category` takes in those positions, so the code invites mistakes. It is part of a wider naming cleanup alongside `CacheEntry`, `BookmarkList`, `EntryCache`, `EpgAdapter` and `LocalMoviePanel`.

I'll rename `msg` to `fileData` and name the six locals `name`, `title`, `url`, `cover`, `type` and `tag`, in read order. Each read still goes to the same constructor argument, and I leave the encoded keys untouched. Reordering the reads or the arguments would risk quietly shifting data between fields, so I keep the positional mapping fixed. I still need to check these names against the `Category` constructor's parameters. A round-trip test should load a saved list and assert that every `Category` field matches what was stored, and that the list size stays the same.